The aggregate task in TaskExecutor, which completes once all of its input tasks finish, is not reliable when those inputs finish on different threads. Completions can happen concurrently with each other, or while the aggregate is still registering itself as listener. Its outcome flags, stored exception and the set of pending tasks can then be corrupted, or it can complete twice or never. The aggregate should fold in every input's outcome exactly once and complete exactly once, whatever threads the inputs finish on.

Right now the aggregate's constructor registers itself as completion listener on each task. It then clears inProgress, removes the tasks already complete using IsCompletePredicate, and calls trySetComplete if the set is empty. onComplete checks whether the set contains the task and removes it when inProgress is false. It updates cancelled, successful and exception and calls trySetComplete once the set is empty. None of this is guarded. Two inputs finishing on separate threads can mutate the set at the same time and interleave their flag writes. An input finishing just as the constructor flips inProgress can find inProgress already false and remove itself during the constructor's removeIf. Both paths can then see an empty set and both call trySetComplete.

I'll put the tail of the constructor and the whole body of onComplete under the existing lock. The listener registration loop stays outside it. That covers the inProgress flip, the removeIf and the empty check in one critical section, and it serialises the completion callbacks against it. A concurrent collection alone would not be enough, because the contains/remove/flag-update/isEmpty sequence has to be atomic as a whole. I still need to check that trySetComplete and any listeners it triggers are fine running while lock is held, and that nothing calls back into this object from another thread in a way that could deadlock. A test should complete many inputs from several threads, some of them during construction, and assert that completion happens exactly once with the correct flags.